The method in SharedPreffrencesDBFlighta that saves a flight to the favourites/archive list calls its working array recentFlightsFromShared, even though it reads and writes the favourites key. The name points readers to the wrong list. It should describe what the array holds, and behaviour must not change.

Right now the method reads the JSON string stored under FAVOURITE_TAG in the PREFS_TAG preferences. If that string is empty it starts a new JSONArray, and otherwise it parses the stored array. It then appends the Gson-serialised allFlightsDatum, writes the array back under FAVOURITE_TAG, commits, adds the flight to ArchiveActivity.archivedFlights, and returns "Flight is added to archive!". The local array is called recentFlightsFromShared, probably a name carried over from a recent-flights method. Anyone reading it could assume the wrong key is being written.

I'll rename the local to favouriteFlightsFromShared everywhere it appears and leave the logic alone. That keeps the change purely cosmetic, in line with the other renames going in alongside it, such as parameter names in APIInterface and Prefrence. The variable is local, so no callers are affected. Nothing runtime changes, so the existing behaviour is what a test should pin down: saving a flight appends to the stored favourites array, and an empty stored string starts a new array.